The BackgroundWork classes in the API package are named "...Callback", which makes them easy to confuse with the TaskCallback objects that the same request methods take. I want them consistently named as calls, across every request class, so readers can tell the work unit from the result callback.

Right now VerificationRequest passes a new VerificationCodeCallback and a new RegisterCheckCallback into execute, next to a TaskCallback<GetVerificationCode> or TaskCallback<CheckRegisterCode>. Those classes implement BackgroundWork. They build a mobile/type or mobile/checkcode map and send it through owner.verificationCode or owner.registerCheck. They never get called back; they do the request. The "Callback" suffix is misleading. I rename them to VerificationCodeCall and RegisterCheckCall and keep their bodies as they are. I could instead rename the TaskCallback side, but that type comes from the framework and is used everywhere, so renaming our own package-private classes is the cheaper fix.

This is a pure rename, so behaviour must not move. Each request still passes the same task id and the same arguments to execute. The same rename has to be applied to every other request class, such as LoginRequest, CardListRequest, UpgradeRequest and UserDetailRequest, or the naming stays inconsistent. I should probably also grep for any leftover references. A test only needs to confirm the project compiles and that each request still sends the same parameter map.